Three message-checking methods in GaltenoGameCoreMessageCheckerHelper read the message body into a local variable awkwardly named message2. One of them even carries a comment explaining the name. The name reads like a typo and makes the checks harder to follow. I want clearer, consistent naming across these validators, with behaviour and error messages unchanged.

Each of these validators takes a parameter called message and first checks the game or player id. It then pulls message.getMessage() into a local called message2. If that string is null or empty, it calls raiseInvalidMessage("Message is mandatory"). The suffix exists only to avoid clashing with the parameter name, and one method has a comment saying so. That is a sign the name is the problem. Renaming the local to text describes what it holds, the message text, and makes the comment unnecessary, so I drop it.

I prefer renaming the local over renaming the parameter. The parameter name is probably shared with the other check methods in this helper, and changing it would touch more code for no gain. This is a pure rename inside each method body. The conditions, the id checks and the error strings stay exactly as they are, so existing tests of the null and empty cases should pass without changes. I'll apply the same name in all three methods so they stay consistent.